This screen still builds its text areas from the plugin's local BBJTextArea (br.com.bb.plugins.gac.util.swing.componente). Text areas should use the shared BBJTextArea from br.com.bb.cdbb.util.swing.componente, so their behaviour, such as the maximum character limit, matches the rest of the application.

This file imports BBJTextArea from br.com.bb.plugins.gac.util.swing.componente, while its other components (BBJTable, BBJText, the combo boxes) come from the same plugin package. Another screen is being moved to the cdbb BBJTextArea. A new titled text-area panel in the plugin package is also being built on the cdbb class, calling setMaxChar, setLineWrap and setEditable on it. If this file stays on the local class, the project mixes two BBJTextArea types, and any value passed between them will not type-check.

The simplest fix is to repoint the single import and leave every usage untouched. That works only if the cdbb class offers the same constructors and methods this file calls, so I still need to check each call site against it. Whether the local class is still used anywhere, or can be removed, needs a separate search. A test should confirm the screen compiles and that the maximum-character limit and the editable state behave as before.